Stopping and then quickly restarting video, voice, or IOCtrl receiving in P2PAV can leave more than one receive thread running against the same channel. Stop only clears a shared boolean flag, and a restart sets it back to true. An old thread that has not yet noticed the stop then keeps looping next to the new one, and the two compete for reads. Each stop should reliably end exactly the thread it was meant to end, even if receiving restarts at once.

Right now each receive loop in P2PAV checks only its shared flag: IsReceiveVideo, IsReceiveVoice, or IsRecvIoctl. StopVideoRD and StopVoiceRD set the flag to false and return. If a start call runs before the old thread wakes from RDT_Read or avRecvIOCtrl, with their 30 ms waits, the flag is already true again. The old thread sees nothing changed and keeps running next to the new thread. That is the cause of the duplicate readers.

My fix is to tie each loop to its own thread object. The loop continues only while its flag is set and Thread.currentThread() is still the one held in mRecVideoDataThread, mRecVoiceDataThread, or mRecvIoctrlThread. The stop methods also null those fields. A later start probably stores a new thread in the field. Either way, the old thread falls out of its loop on the next check. I could instead join the old thread inside stop, but that blocks the caller for up to one read timeout. The identity check avoids that cost and still leaves each stop tied to one thread.

One edge case matters. At its end, the IOCtrl thread synchronizes on mRecvIoctrlThread and notifies it. Once that field may be null, or may point to a newer thread, that code could throw or wake the wrong waiter. So it has to lock and notify on Thread.currentThread(). Whoever waits on it probably holds that same thread reference, and I still need to confirm that. A test should stop and restart at once and check that only one loop is still reading afterward.